The byte buffer class that every decoder reads from is named RSByteBuffer. That name does not say what the class is for. It should have a clearer name that reflects its role as the buffer packets and definitions are decoded from. Every place that declares, constructs or accepts it should use the new name, so the codebase reads consistently.

Right now UpdateSet takes an RSByteBuffer in its constructor, in readState and in readStateFrom. Each of these reads two longs scaled by constants, then a loop of typed entries driven by readUnsignedByte. Many other classes depend on the same type: the controllers' read, readBody and readState methods, various texture and effect constructors, loaders that wrap raw byte arrays, and static fields such as ActiveSession.sessionBuffer. The name is the only thing I want to fix. I'm doing a straight rename to PacketBuffer rather than adding a subclass or alias, because two names for one type would keep the confusion alive.

Nothing about reading should change. The readLong, readUnsignedByte, readUnsignedShort, readInt and readUnsignedSmart calls, their odd extra arguments and the multipliers all stay as they are. The rename has to reach every signature, field and constructor call across the project, including files not shown here, and the class itself still needs a look. A compile of the whole project catches any stray reference. A decode test on a known byte array should give identical field values before and after.